Both schema code generators break on ordinary XSD constructs. Nested anonymous types come out in the wrong place in the generated source. An element typed by a named simple type gets a needless class. Referenced attributes and attribute groups, and anonymous union members, all collapse to one entry. A dateTime with a "+" offset is rejected. Subtype checks such as positiveInteger being an integer fail. I want a schema that mixes nested, built-in, prefixed, grouped and referenced types to parse with every part kept, and the code that SkemaTst and SchemaCodeGen generate from it to compile.

The existing tests only drive the generators with the shop and port schemas. Those schemas avoid the harder parts of XSD, so the failures never show. I'll add a test schema that holds nested anonymous complex types, built-in and prefixed types, an element typed by a named simple type, a union of anonymous simple types, attribute groups that reference other groups, and attribute references. Then I'll fix whatever stops it from parsing or from generating code that compiles.

In SkemaTst, the inline class writer is an IndentingBufferedWriter. It is built on w.writer(), the underlying BufferedWriter of the file, with w.getIndent() stacked onto its indent. It writes into that file writer and flushes it. The nested class's text therefore bypasses the outer class's buffered text, and it probably lands in the file ahead of the outer class it belongs to. My fix is to let IndentingBufferedWriter wrap a MyWriter instead of a BufferedWriter, and build the nested writer on w itself with only its own indent. The outer writer then re-indents whatever passes through it, so deeper nesting still indents further and stays inside its outer class. writer() delegates down the chain. The flush goes, because buffered text now belongs to the outer writer. I could keep the file writer and compute the combined indent, but that keeps the ordering problem, so I won't.

Several smaller faults in SkemaTst come to light next. An element whose type names a schema simple type currently reaches initSimpleClass. It should be held as a String, the same way a prefixed built-in type is, so I'll also check schema.getSimpleType(...) there. initFile dereferences getDocumentation() whenever an annotation exists, and an annotation with no documentation would fail there. A restriction whose base is a built-in such as xs:anyType must not become a superclass.

The model drops entries silently. Restriction and Extension key their attributes and attribute groups by getName(). A reference has no name, so every reference shares one key. Keying by getRef() when the name is null keeps each one. Union keys simple types by name too, so anonymous members collapse. I'll key those by their position, "#" plus the current size. Other model classes that hold attribute groups, such as a complex type or an attribute group, probably need the same fix. I still need to check them.

In SimpleTypes, the unsigned and non-negative integer constants have no instanceOf override that walks up their chain, so PositiveInteger.instanceOf(Integer) fails. Each constant gets an override that defers to its parent. PositiveInteger and UnsignedLong go to NonNegativeInteger, which goes to Integer. UnsignedInt goes to UnsignedLong, UnsignedShort to UnsignedInt, and UnsignedByte to UnsignedShort. The dateTime pattern's zone group only allows 'Z' or '-', so a "+01:00" offset fails validation. Adding '+' fixes that.

The tests should pin down each of these. For SkemaTst, the test writes the properties file at the path SkemaTst reads, with gateEnum.typeName=GateState. It then checks the int and GateState fields, the HashMap<String, CrateType> and BinType fields, and that class Shelf comes after class Shed, and it compiles the output. For SchemaCodeGen, a properties file makes Crate an interface that extends Serializable and implements Cloneable. The test then checks the expected fields, the interface header and getName(), and compiles the output. Parsing the schema directly should give two union members for shadeType, two attribute groups on the yard element's complex type, and two nested groups in "boxed". The SimpleTypes test also needs the instanceOf chains and a "+" offset dateTime.